The paginated table view's wrapper data source declares overrides whose return types differ in nullability from what the table's data source contract declares. The signatures should match, so that nullable header texts and empty messages can pass through unchanged and the wrapper compiles cleanly against the contract.

Inside PaginatedAppTableView, the inner data source wraps originDataSourceAndDelegate and forwards most calls to it. It currently declares createViewHolderForRow as returning a nullable AppTableViewBaseViewHolder. It declares textsForHeaderInSection as a non-null Pair<String, String> and noContentMessage as a non-null String. The base contract probably now declares these nullabilities the other way round. The wrapped delegate can return null header texts or no empty message. Forcing non-null types would either fail to compile or throw when a null comes back.

I am aligning the signatures rather than adding null checks or fallback strings. The wrapper should stay a transparent pass-through. The header pair, and each element inside it, become nullable, and noContentMessage becomes String?. createViewHolderForRow narrows to non-null because its when branches return concrete holders for the loading and end-message types. I still need to confirm that the branches I don't touch, including the fallback to the origin delegate, never yield null. Callers that render headers and empty messages need a look to make sure they handle nulls. A test should cover a delegate that returns null header texts and a null no-content message, and check that both pass through without a crash.